The commands screen test for sending a user's account command currently has to set an image base URL in the enrolment configuration before the screen will show the account label and command list. That setup is incidental to what the test checks. The screen should work without it, so the test can drop it.

Right now sendsACommandOfTheUsersAccount calls Enrolment.configure to write "imageBaseUrl", pointing at the test server's port with an "/imagenes" path, before it opens the list. It then asserts the "Ana Pérez" account label and the "Abrir portón" command text. The test is about sending a command, so needing an image URL first probably means the screen, or something it loads, relies on that setting being present. Those related changes are in other files. I still need to confirm that the commands screen no longer reads imageBaseUrl, or that it handles a missing value without failing.

Once that holds, the configure call is noise and I take it out. Enrolment is then unused here, so its import goes too. The remaining assertions on the account label and the first bound command row stay as they are. With no extra configuration, they show that the screen binds account and command data correctly.